The itinerary screen decides what to do with a tapped list item by comparing the item's type against bare integers. The married-group check uses 8, and the switch that picks the detail screen for flight, hotel, rental car, train, taxi, bus and agency segments uses 0 through 6. These numbers mean nothing to a reader and can silently drift out of step with the adapter, the calendar export and the database converter. The wanted outcome is that every segment type is referred to by a readable name, while behaviour on click stays exactly as it is.

When an item is clicked, the screen takes an original segment as-is. If the item's type is 8, it treats the item as a married group and uses that group's main segment. It then switches on the segment type. Code 1 goes to FlightSegmentScreen, 2 to HotelSegmentScreen, 0 to RentalCarSegmentScreen, 3 to TrainSegmentScreen, 4 to TaxiSegmentScreen, 5 to BusSegmentScreen and 6 to AgencySegmentScreen. Any other code throws a RuntimeException. The same codes are repeated in the list adapter, the calendar dialog and DBSegmentsConverter, where rows are written and read back under them. One shared set of named compile-time constants, on SegmentForAdapter and Segment, removes the guesswork.

I keep the values identical, so each case label must map to the number it replaces. Rental car must stay 0, not 1, and the married-group check must stay 8. Using constants with the same numeric values keeps the database encoding and the adapter's view-type range unchanged. The adapter says every type must stay within 0..8 and returns a count instead of the literal 9. The constants must be static final ints, or the switch labels will not compile. The unknown-type path still throws. A test should pin each type code to its target screen class, check that a married group resolves to its main segment, and check that an unknown code still throws.